The helper objects that the Lines 3 coordinator uses inside its reactive pipelines have names taken from where they are called, such as Lines3CoordinatorInit1, Init2, Init5, Init8 and GetDemoModeObservable1. They say nothing about what each helper does. Someone reading the coordinator's streams has to open every helper to learn whether it parses a config entry, picks a level, builds a view model or filters ids. We want each helper named for its job, so the pipelines read clearly and the helpers can be found and reused. Behaviour must not change.

The coordinator builds several Rx streams, and each one hands its lambda body to a standalone Kotlin object that implements a FunctionN. There are six of them. Init1 maps the optional "lines_3_tutorial_solved" configuration entry to a Boolean. Init2 combines five sources into a Lines3QuickStartInfo. Init5 picks an Optional<LevelDto> by id from the level list. Init8 filters out the NO_ID puzzle subject before loadPuzzle runs. GetDemoModeObservable1 decides demo mode from the two unlocked-games lists. GetLevelNavigationInfoObservable1 packs four flags into a LevelNavigationInfo. The numbered names record the calling method, not the job, and that is why the call sites are hard to follow.

I rename each object after its job. Init1 becomes Lines3TutorialSolvedParser, Init2 becomes Lines3QuickStartInfoFactory, Init5 becomes Lines3LevelSelector, and Init8 becomes IsPuzzleSelected, which reads naturally inside a filter. The demo-mode helper becomes Lines3DemoModePredicate and the navigation helper becomes Lines3LevelNavigationInfoFactory. I keep them as separate objects rather than inlining them back into lambdas, because as objects they stay small and can be tested on their own. The objects stay in com.oblatro.lines.lines3, and their FunctionN signatures, invoke bodies and doc comments do not change. Only the object names and the file names change.

The call sites in the coordinator are the combineLatest in the demo-mode getter, the tutorial map, the Function5 and BiFunction in init, the currentPuzzleIdSubject filter, and the four-argument combineLatest for navigation info. Each keeps its argument order exactly. This matters most for the navigation factory, whose comment warns that its arguments must match the positional order of LevelNavigationInfo's constructor. Anything else that still uses the old names, such as tests or other callers, probably needs the same rename, and I still have to search the project for them.

Nothing changes at runtime, so the tests should show that the behaviour is unchanged under the new names. Useful cases are the following. The parser returns false for an absent entry, a null value or any text other than "true", and accepts "true" in any case. The selector returns absent for an unknown id and the first match when ids are duplicated. The demo predicate is true only when LINES_3 is unlocked as a demo and not as a full game. IsPuzzleSelected rejects NO_ID.